When a push message wakes the app before any game activity exists, building its notification crashes because the code assumes the main activity is already there. The message should still appear in the notification bar, using the icon passed in, so players get pushes while the game is closed. The message handler should also be reachable from subclasses and tests.

Right now GenerateNotification reads MainActivity.instance.getNotificationSmallIconId() twice: once to decode a large icon bitmap and once for smallIconId. When a C2DM message starts the process cold, MainActivity.instance is null, so this throws before any notification is built. The local notification receiver being added alongside already handles this state by queueing startup messages and posting to the notification bar, so push handling should behave the same way. The fix is to look up the activity's icon only when the instance exists and otherwise use -1. The existing check (smallIconId != -1 || largeIcon != null) then leaves the caller's iconId alone. I also decode the bitmap only when there is a real id, so -1 never reaches BitmapFactory.

I'm making HandleMessage protected instead of private. That is probably so a game-specific subclass or the Robolectric shadow of C2DMReceiver can drive or override it. A test should send a push while MainActivity.instance is null and check two things: nothing throws, and a notification is posted with the passed-in icon. A second case with a running activity should check that the activity's small icon is used.